Today a checkout asked for through the SDK cannot go ahead when no card reader has been set up yet, because there is no connection type saved. There is also no screen in the SDK where a merchant can pick a reader. When a checkout starts with no reader configured, the SDK should take the merchant through a reader set-up and then carry on with the payment. On the cable, the Solo on the USB port should be used. Over Bluetooth Smart, the merchant should choose one of the tablet's paired devices. Without this, first-time checkouts simply cannot take a payment.

In the singleton component, the inject method for the payment activity fills in the transaction screen factory, the preferences manager, the USB discovery controller and the event bus wrapper. Nothing is supplied for a set-up screen. The use case that builds the set-up intent already exists and already refers to a set-up activity. Its cable check compares the saved connectionType with the string "CABLE", but elsewhere connectionType is a ReaderConnectionType, so that comparison has to use ReaderConnectionType.CABLE. The payment activity's takePayment probably goes straight into its cable or Bluetooth paths without any check for a null connectionType.

I am adding a setup activity that reads the connection type from its intent. For CABLE it saves that type with a null address right away. Otherwise it lists the bonded Bluetooth devices and saves the address of the one tapped. It returns RESULT_OK only when it was opened from checkout. takePayment starts it for a result whenever connectionType is null.

In this component, the new activity only needs mReaderPreferencesManager. The payment activity gets the use case built from soloUsbIdentifier() and the shared readerPreferencesManager. I construct the use case by hand, the same way the component builds its other dependencies, rather than setting up a provider. The ReaderComponent interface needs the matching inject method. The activity probably also has to be declared in the manifest and the new string and id resources have to exist; those still need a look.

Edge cases: a device with no Bluetooth adapter should get an empty list rather than a crash. A device with no name should show its address. If the merchant backs out of set-up, the checkout must not loop back into set-up forever. How the activity result for the set-up request is handled still needs checking.

Tests should pin down three things. Injecting the payment activity sets the use case. Injecting the setup activity sets its preferences manager. Calling takePayment with a null connectionType starts the set-up with the checkout caller and the checkout flag set.